The weight-log screen lambda and the similar composable wrapper classes refer to the Compose runtime composer and UI modifier types by their bare names. Those bare names probably collide with, or are easily confused with, other project declarations named the same. The types should be referenced unambiguously, matching the other wrappers, with no change in behaviour.

WeightLogScreenLambda captures WeightLogScreen's arguments and implements a two-argument function over the Compose runtime Composer and an Int. Its invoke ignores the incoming changed value and calls WeightLogScreen with the captured fields and updateChangedFlags(changedFlags or 1). Every mention of the types goes through the bare imported names Composer and Modifier. If the project also uses those simple names for its own types, which it probably does, a bare import is fragile and hard to read. I would rather not rename those project types, since that touches far more code.

So I import androidx.compose.runtime.Composer and androidx.compose.ui.Modifier under aliases and use the aliases for the modifier field, the function supertype and the invoke parameter. I do the same in the sibling wrappers (WeightLogContentLambda, FastingProgressWrapperLambda, HorizontalPagerItem, SettingsCardContent, ChartVisibilityContent), aliasing ComposerImpl, and kotlin.Unit where it needs it too. Nothing at runtime changes. A test only needs to confirm that invoke still forwards every captured argument and passes the flags with bit 1 set.